The district picker adapter no longer fits the shared recycler base classes. The adapter hook, the click-wiring helper and the item listener callback it relies on have been renamed or reshaped. Bring it back in line so the province, city and district picker builds again and still reports taps correctly.

Right now DistrictAdapter overrides createViewHolder. It wraps a freshly inflated DistrictViewHolder in withItemClick and forwards the tapped position and items2[pos] to listener?.onItemClick. The base list adapter now expects subclasses to override createItemViewHolder. Click wiring is done by calling listen on the holder itself, and OnItemClickListener's callback is now onResult. ChoiceAreaActivity already implements onResult, so the adapter has to call that name. I'm keeping the existing lookup by position into items2 and not changing how the item is found.

I'm also widening items2 to a MutableList. The base adapter probably wants a mutable backing list, and the activity clears and refills the list it hands in whenever the districts LiveData emits. I should check that the list passed from ChoiceAreaActivity really is a MutableList, and that no other caller builds DistrictAdapter from a read-only list. A test should check that tapping a row calls onResult with that row's position and its DistrictX after the list has been refilled.